Click and back handlers are typed two ways across the UI code. Some places use the project's own no-argument callback interfaces, `functions.Callback0` and `W1.a`. Others use Kotlin's standard `kotlin.jvm.functions.Function0`. That means casts between the two, and a remembered handler typed one way is handed to APIs that expect the other, which is where casting errors can come from. In the navigation bar content, for example, remembered values are cast to `functions.Callback0` before being passed to item clicks, back handling and dropdown items. I want every zero-argument click or back handler to use Kotlin's standard function type, so the code reads consistently and passes handlers without mismatched casts.

In NavBarContent, each handler is taken from the composer's remembered slot (`next`) and cast to `functions.Callback0`. This happens for a navigation item's `onClick`, for the handler given to `navigation.BackHandling.handleBack`, and for the three `material.DropdownItems.item` calls that use the primary, secondary and tertiary menu labels. Elsewhere, `ComposeUtils2` already casts to `kotlin.jvm.functions.Function0` when it calls `ComposeUtils.INSTANCE.dismissableDialog`. So the project mixes two nominal types for one idea: a callback that takes no arguments and returns a value.

The root problem is that the mismatch is nominal, not structural. A lambda class that implements `Callback0` is not a `Function0`. Whenever one of these objects reaches a consumer typed the other way, the cast fails at runtime. I could make the custom interfaces extend `Function0`, or add adapters, but that keeps both types alive and moves the confusion around. Standardising on `Function0` removes the second type from these signatures. Every consumer then has to agree on it, and some already do.

In this file the change is only the cast target at the five sites. The surrounding `startReplaceGroup`/`end` calls, the `changedInstance` checks, the remember keys and the flag constants stay exactly as they are. The real work is elsewhere, and it has to happen together. Every class stored in those remembered slots must implement `Function0`: for example `ProviderTileClick`, `ActionRunner` and `ClickLambda`, whose method becomes `invoke()` instead of `b()`. Every receiving signature must accept `Function0`. That includes `drawTitledSection`, `MergerItem`, `AppItemLambda`, and probably the handler parameters of `handleBack` and `DropdownItems.item`, which I still need to check. Any class left on `Callback0` or `W1.a` would now fail at the new casts. I also need to confirm that the dropdown click factories remembered in this file implement the new type.

For testing, I want composition of the nav bar, with its dropdown menu expanded, to complete without a casting error. Tapping each dropdown item, tapping a navigation item, and triggering back should each run the expected action exactly once. A test of `ClickLambda` should check that `invoke()` calls the wrapped handler and returns true.